Both of our custom armor sets, the invincible armor and the obsidian god armor, are created with no equip sound. Putting on a piece is silent, and leaving the material's sound empty risks trouble wherever that sound is read. Both materials should use the standard generic armor equip sound, "item.armor.equip_generic". The armor test should also check the sound, alongside the name, texture, durability, reductions, enchantability and toughness it already checks. That way a material without a sound, or with the wrong one, fails the test instead of going unnoticed.

Today both armor classes call EnumHelper.addArmorMaterial with null in the sound position. The invinciblearmor call uses multiplier 0, reductions {10, 22, 32, 15}, enchantability 100 and toughness 5. The obsidiangodarmor call uses 1024, {5, 10, 14, 6}, 99 and 5. The comment above the invincible material even says "no equip sound". ArmorTest builds a list from each piece's material: name, textureName, durability, the four reductions, enchantability and toughness. It never looks at the sound, which is why the null has gone unnoticed.

I'll fill the sound in by looking it up in the SoundEvent registry, SoundEvent.field_187505_a, with func_82594_a and a ResourceLocation for "item.armor.equip_generic". That needs the ResourceLocation and SoundEvent imports in both classes. Building a new SoundEvent instance is the other obvious option, but the registry lookup returns the one registered event, which is probably what the rest of the game compares against. The comments in both classes should mention the generic equip sound so they no longer contradict the code.

In the test I'll add m.sound.name.path to the checked list, just before toughness, and add "item.armor.equip_generic" at the same position in both expected lists. Comparing the path string keeps the expected values as plain literals. A null sound would now throw a NullPointerException inside the test rather than passing quietly. One thing still needs checking: the lookup could come back null if the sound isn't registered yet when the static initializer runs. The test dereferences the sound, so that case would show up as a failure. The test already checks all four pieces of each set, so every piece's material gets the sound check.